The dial-lock check in the Chapter 6 rooms test can hang forever. It spins each dial on CubeScreen until it shows a requested frame, but the "one dial off by one" case asks for a frame the dial may never show, so the test never finishes. The test should always end: a dial that cannot reach its target should simply be left wrong, which keeps the lock shut.

The `dials` helper taps each of the six `RandomFrameActor` dials (`dial2` through `dial12`) in a `while` loop until `getFrame()` equals the target. The correct targets come from `DIALS`, but the negative case passes one entry plus one, and nothing guarantees that a dial ever lands on that frame. If it never does, the loop never exits and the test hangs instead of failing. I am capping the taps per dial at 14 and stopping early once the frame matches. 14 is probably more than a full cycle of a dial's frames, but I still need to check that against `RandomFrameActor`. With the cap, a reachable target is still hit exactly as before. An unreachable one stops after the cap, with the dial on some other frame, and that is still the "wrong dial" the assertion needs.

I am also moving the deliberately wrong value from the last dial to the first, using `DIALS[0] + 1` and leaving the others correct. The expectations stay the same: after `h.run(4.5f)` the screen should still be `CubeScreen` and `getFlagFv()` should be false. I should confirm that the first dial cannot land on `DIALS[0]` when its tapping stops, or the lock might open by accident. Separately, I am moving the `CHOICES` array up beside `DIALS` and giving it a doc comment, since it names the switch fields of RubilnikScreen and Rubilnik2Screen.